The field on a jump site that holds its geographic point is being renamed from `location` to `position`. The tap handler in the rail lambda, which finds the site closest to a tap and then the chosen site's screen point, still reads the old field name. It has to follow the rename so the code keeps compiling and tap-to-select keeps working.

Right now the handler walks the sites with an iterator. If there is only one site, it takes it as nearest with no comparison. Otherwise it reads `((JumpSite) nearest).location` and each candidate's `location`, turns each GeoPoint into a WorldPoint, projects it through `EvtatorScreens.projectPoint` with the camera and `scope.size`, and compares `Math.hypot` distances to the tap. Afterwards, if the chosen site is non-null, it reads `site.location` again to get that site's screen point. Because `JumpSite` now exposes the point as `position`, all three reads have to change. It is a pure rename: latitude, longitude, the projection and the distance math stay as they are.

I'll also search for other places that read `JumpSite.location`, probably serializers, mappers or other UI code, since the build will flag any I miss. A test should pin down that a tap still resolves to the nearest site when there are several candidates. It should also check that the single-site path returns that site directly.